The MMKV key-value wrapper object is hard to read and maintain. Its initialization fallback and most of its getters, setters and remove call MMKV methods with unclear, meaningless names. Only a few calls, such as decodeDouble, encode for doubles, decodeBytes and clearAll, use the library's ordinary API. The wrapper should use MMKV's public API throughout so it is readable and builds against the library as published. Every public function of the wrapper must keep its current signature, defaults and behaviour, because callers across the app rely on them.

Today the wrapper builds its `mmkv` instance with `MMKV.defaultMMKV()`. If that throws `IllegalStateException`, it calls a static method with an unclear name, passing `AppManager.getApplicationContext()`, and then tries `defaultMMKV()` again. The typed getters for Long, Float, Boolean, Int, String and String sets, the setters in `putValue` and `putStringSet`, and `remove` all go through similarly unclear names. Right next to them, `getDouble`, the Double branch of `putValue`, `getBytes` and `clearAll` already use the library's real names. That mix is the problem. Nobody can tell what the odd calls do without digging, and they probably do not resolve against the published MMKV artifact at all.

The fix is to map each call to the documented method by its argument types and the wrapper function it sits in. The init fallback becomes `MMKV.initialize`. The getters become `decodeLong`, `decodeFloat`, `decodeBool`, `decodeInt`, `decodeString` and `decodeStringSet`, each still taking the key and the same default. `remove` becomes `removeValueForKey`. Every write becomes `encode`. I could have kept distinct per-type helpers, but `encode` is already used for Double. Within each `when` branch, Kotlin's smart cast gives `value` the exact static type, so the right overload is chosen. An Int still lands in the Int overload and does not widen to Long, and Float stays separate from Double. The ByteArray branch and `putStringSet` also pick their own `encode` overloads. The `is Void -> null` branch and the `@Suppress` annotation stay as they are.

For `initialize`, I plan to pass `AppManager.application` instead of calling `getApplicationContext()`. I still need to confirm that `AppManager` exposes `application` as an `Application` or another `Context`, and that it is set before this object is first touched. Otherwise the fallback path fails at startup. The retry of `defaultMMKV()` after initializing stays the same.

Some edge cases need care. `decodeStringSet` returns a nullable set, which matches the wrapper's `Set<String>?` return type. Passing `emptySet()` as the default keeps the current behaviour of returning an empty set for a missing key. `putStringSet` must still return early on null. The `?: defaultValue` elvis on each getter that takes a default stays, so a null `mmkv` still yields the caller's default. Since nothing else in the project changes with this, I should search for any other code that calls MMKV through the unclear names, because it would break the same way.

A test should round-trip each type through `putValue` and then read it back with the matching getter, covering Int and Long separately and Float and Double separately. It should check that a missing key returns the supplied default for every getter. It should check that `remove` makes the next read return the default, and that `putStringSet(key, null)` leaves any existing value untouched. If feasible, an instrumented test should also exercise the path where `defaultMMKV()` throws before initialization.